In GLEpubPage's normal computation, the front and back normal vectors are held in locals named temp and temp1. These names say nothing about what the vectors are. They should carry descriptive names so the mesh-normal code reads clearly, with behaviour left exactly the same.

Inside the nested loop that fills normalMesh and backNormalMesh, the code halves the x and y components of crossP. It then builds two VectorFloat instances. The first is negated x and y with (1 - z)/2, normalized and copied into normalMesh at indexThis. The second is positive x and y with (1 + z)/2, normalized and copied into backNormalMesh at the same index. The comments already mark these as the front and back normals, but the variables are called temp and temp1, which hides that pairing and makes it easy to mix them up when the code is edited.

I am renaming them to frontNormal and backNormal. This is a pure rename of locals scoped to that block, so no callers or other code are affected. I still need to check that these names don't shadow anything else in the enclosing method. The component expressions, the normalize calls and the copy targets stay identical. Existing rendering and normal output should therefore be unchanged, and no new test is needed beyond confirming that the normal buffers match.